After the feed screen is closed, it still reacts when the home tab is tapped again. It goes back to the server and updates its article list even though it is gone. Only open feed screens should refresh when a page refresh is requested. A closed one should stay as it was when it was closed.

FeedsActivity registers several topics with notificationHelper when it starts, among them REFRESH_PAGE with a FeedsReloadHandler. When it is destroyed it removes its listeners for FEED_TAB_SELECTED, PROFILE_NAME_CHANGED, ARTICLE_DATA_CHANDED and the others. REFRESH_PAGE is the exception: nothing removes it. A REFRESH_PAGE dispatch after destroy therefore still reaches the dead activity's FeedsReloadHandler. The closed screen asks the server again and changes its own articles. Because the handler holds a reference to the activity, it probably also keeps it from being collected.

The fix is one more call to removeListener("REFRESH_PAGE", this) next to the existing removals, which matches how the other topics are handled. I could instead guard the handler with a finishing or destroyed check. That would still leave the registration, and the activity reference, sitting in the notification center, so removing the listener is better. The test should open a feed, wait for one article, and destroy the screen. It then posts a second article, dispatches REFRESH_PAGE through NotificationCenter and opens a new feed screen. The new screen should show two articles while the closed one still holds one.